The fragments reach their host activity, arguments, strings and lifecycle hooks through short, unclear names such as j(), i(), c_(), d() and g(). That makes them hard to read and to maintain. They should use the standard Fragment method names instead, with behaviour unchanged.

In MoreFragment the WeChat jump handler does two things. It copies the name "sampleapp" to the clipboard by taking the ClipboardManager from j().getSystemService. It then builds a message-only AlertDialog with j() as its context. Here j() is the call that returns the host activity, and readers cannot tell that from the name. The same pattern runs through BaseFragment, WeixinJumpDialogListener and the other fragments, along with i(), c_() and the d()/g()/t() lifecycle overrides. I am renaming all of these to the standard names together so the project stays consistent.

For this file the fix is just two substitutions of getActivity() for j(). Nothing else changes: the order of copy then dialog, the try/catch that only logs a failed copy, and both listeners all stay as they are. getActivity() can return null if the fragment is detached, and j() presumably could too, so the risk is the same as before. A check should confirm the clipboard holds "sampleapp" and the dialog appears with its cancel and confirm buttons.